The two-factor setup screen's presenter and its Rx consumers are typed against ConfigHolder2, a name that says nothing about its role. A reader cannot tell it is the interactor for enabling 2FA. We want that interactor to have a clear, purpose-named type used consistently across the screen, with no change in behaviour.

Today TokenPresenter extends BasePresenter parameterised with ConfigHolder2. Its constructor takes a ConfigHolder2, stores it in interactor and sets the interactor's view to itself. Enable2FAActivity pulls presenter.interactor into a ConfigHolder2 local and calls dataManager.getRemoteApi() on it. TokenErrorConsumer, VerifyErrorConsumer, VerifyResponseConsumer and GaActivationConsumer each hold a ConfigHolder2 field named presenter. The class is really the 2FA screen's interactor over a DualArgBase data manager, and the unclear name hides that.

I'll introduce an interactor class extending BaseInteractor with Enable2FAContract and DualArgBase, adding no behaviour. I'll then retype the presenter's generic parameter and constructor, the activity's import and locals, and the four consumers. Renaming the field presenter in the consumers is tempting, but I'll keep it to limit churn. Whoever builds TokenPresenter still needs checking, along with any other leftover ConfigHolder2 references. Compilation plus an existing flow test that fetches the secret key and verifies a code should be enough to show the behaviour is unchanged.